The functions that turn an episode or episode-details object into the player's episode UI model no longer compile. The source models and the UI model now use different property names than these mappers expect. The details mapper also fills the season number from the genres field. The player screens should build again and receive correct values: ids, images, titles, season and episode numbers, and a rating that defaults to 0.0 when absent.

Today `Episode.toEpisode()` reads `episodeId` from the episode. `EpisodeDetails.toPlayerEpisode()` reads `genres` and `episodeNumber`. Both write `PlayerEpisodeUiModel` properties named `poster`, `episodeTitle`, `contentType`, `seasonNumber`, `episodeNumber` and `episodeName`. Related code in the continue-watching adapter now uses `id` and `number` on `EpisodeDetails`, so these model names have moved. The UI model names seem to have moved too: `imageUrl`, `title`, `details`, `titleSeasonNumber`, `titleEpisodeNumber`, `titleEpisodeName`. Holding `ContentType.EPISODE` in a property called `details` is unclear, but that is the UI model's name and I follow it.

I could bring back aliases or the old names on the models. But the other callers already use the new names, so the cleaner fix is to update this file to match. While doing that I also fix a real bug. The details mapper sets the season number from `genres`, which is never a season. It should read `seasonNumber`, and the episode number should come from `number`. `currentWatchingTime` is probably no longer a Double, so the rating needs an explicit `toDouble()` before the 0.0 fallback. `currentSeason` keeps its fallback to 0 when the details or their season number are null. `episodeId` in the details mapper still comes from `seriesId`.

I still need to check other places that read the old `PlayerEpisodeUiModel` property names. A test should map a sample `EpisodeDetails` and check the season and episode numbers. It should also check that a null `currentWatchingTime` gives a rating of 0.0 and a missing season gives `currentSeason` 0.